KoinMinimalSetup and the other Koin start blocks and definition bodies still extend and implement project-local lambda and function types. They should use the standard Kotlin ones. That way they match the rest of the codebase and are accepted wherever Kotlin expects a real function type.

Right now KoinMinimalSetup extends runtime.LambdaBase and implements functions.OneArgFunction. It is the reduced start block: it binds the context like KoinSetup but registers only the core module and the analytics test module. KoinSetup, AppModules.CoreModule and AppModules.FeatureModule use the same local pair. The two-argument definition bodies, such as AppConfigProvider, ViewModelFactory and IntentFactoryProvider, use TwoArgFunction. Across the project, many other files import Function1 and Lambda from assorted local packages. They are being pointed at kotlin.jvm.functions and kotlin.jvm.internal. Where these objects go to KoinDsl.module or the Koin start call, the callee probably expects kotlin.jvm.functions.Function1 (or Function2), so the local types are a mismatch.

The fix is to swap the supertypes and imports, not to wrap or adapt the objects. That leaves the class bodies and fields, such as appCleaner, untouched. Arity has to match exactly: Function1 here, Function2 for the definition bodies. I still need to check that the arity constructor call and invoke signatures line up with Lambda. A test should start Koin with KoinMinimalSetup. It should check that core and analytics types resolve and that types defined only in other modules still fail to resolve.